Several test classes each keep their own copy of the same helpers. One helper sends a setup command to the server as the test retailer, one waits for the Info reply dialog, and one confirms a request. The copies differ slightly. The tests should share one version of each, so that setup and reply checks behave the same everywhere and are easy to maintain.

In RechargeTest, one test builds the full APIs.aspx query by hand and passes it to CustomHttpClient.executeHttpGet, with the message already joined by plus signs. The class also has a private confirm() that clicks BTN_OK1, waits for the "Info" title, and returns the message without trimming. ComplaintTest, ReportTest, StatementTest, EnquiryTest and PaymentTest each keep their own variants of the send, info or confirm helpers. They differ in details: whether the reply is trimmed, how the space is replaced, and what the wait checks.

I'll add send, info and confirm as protected static helpers on AppTest. Then this class drops its private confirm() and uses the shared one, and the hand-built recharge call becomes send("Rr AIRTEL 9876543210 100 1234"). The shared confirm trims the message, which the old private version did not do. Any exact-string assertion here that relied on untrimmed text needs a look. The shared info also checks that dialog() is non-null before it reads views. A test should confirm that the wallet still refreshes to "9902.00" after the setup call goes through send.